The details dependency bundle, DetailsContext, types two of its fields wrongly. `downloadButtonRenderer` is typed as coil's `NetworkHeaders.Builder`, and `onHandleDownloadClickedInteractor` is typed as Compose's `Stack`. Those types have nothing to do with rendering a download button or handling a download click. As a result, real implementations can't be wired through the details feature, and the compose views that expect a download button renderer don't line up with what the DI layer hands them. Both fields should carry their proper details-feature types, consistently from the context through to the consumers.

Right now DetailsContext declares `downloadButtonRenderer: NetworkHeaders.Builder` and `onHandleDownloadClickedInteractor: Stack`. The names say what these are meant to be, but the types are an HTTP header builder and a runtime stack. Nothing meaningful can be passed in, and whatever consumes these fields probably has to be bent around the wrong types. The fix is to give each field a real contract in the details module. One is a `DownloadButtonRenderer` in the details api package with a composable `Render(assetId, modifier, onClick)`. The other is an `OnHandleDownloadClickedInteractor` in the interactors package whose suspend `handleOnDownloadClicked` returns an `Either` of `DetailError` or a click result.

I'm choosing interfaces in the details packages over pointing at some existing concrete class. That keeps the bundle decoupled, lets the app module supply implementations, and makes the button compose views refer to the same type the DI carries. In this file the change is just the two imports and the two field types, and the now-unused `Stack` and `NetworkHeaders` imports go away.

Other places have to follow, since a partial rename won't compile. These include DetailsFeatureFragmentFactory's constructor, SectionAdapter and its nullable renderer, the episode and buttons view holders, DefaultDetailsViewModel, and the compose views that imported the renderer from another package. Whoever builds DetailsContext also needs a look, so that it passes real implementations. A test should construct DetailsContext with fakes of both interfaces and check they reach the fragment factory and view model unchanged.